In DayFragment, the code that builds midnight sets the AM/PM field with a bare 0. A reader has to know the Calendar encoding to see that 0 means AM. The intent should be clear from the code itself, and the resulting timestamp must stay the same.

The fragment takes a Calendar and zeroes the 12-hour HOUR field along with MINUTE, SECOND and MILLISECOND. It then sets AM_PM to 0, which gives today's 00:00 as oggi. From that it computes domani by adding a fixed 24 * 3600 * 1000 ms. The literal 0 works because Calendar.AM is 0, but the comment has to explain it. Anyone who checks the call against the API must look up the constant.

I'll pass Calendar.AM instead and cut the comment down to match. I'm not switching to HOUR_OF_DAY, even though that would make AM_PM unnecessary. The question here is readability, not changing which fields get set. The value is identical, so oggi and domani come out the same. No other code has to change. A test would only need to confirm that oggi still lands on local midnight, including for a calendar that started in the afternoon.